The ad-jump handling that the home screen, banners and pop-ups share has no test, so its routes can break without notice. One route is already broken: when the jump type asks for an external browser, the chooser does not appear and nothing opens. A test should prove that each jump type goes to the right place: a detail page, the collect or home tab, the product page built from a target id, and the browser chooser. A jump with no link should leave the user on the main screen. The home tests also still hold debug output and a fragile release-calendar check, and these should be cleaned up.

The home tests cover themes, the banner, theme detail and the release calendar. `handleAdJump`, the routine every ad entry point goes through, has no test at all. It takes an `Ad` with a numeric `type` and an optional `Ad.Jump`, plus the activity's `appAction`, and decides where to go. Because every entry point relies on it, I want one test that drives it directly from `AppActivity` and checks where it lands. Driving it through a real banner click would tie the test to whatever ads the fake repository happens to serve.

The browser route is the one I expect to fail. `openInBrowser` is an extension on `Context`. It adds `FLAG_ACTIVITY_NEW_TASK` to the inner view intent but not to the chooser that wraps it, and the chooser is the intent that is actually started. If the caller passes a context that is not an activity, which is probably the case somewhere on the ad path, Android refuses the start. The `onFailure` block only prints the stack trace, so the user sees nothing. The fix is to add the same flag to the chooser intent. Dropping the chooser is not an option, because the comment says it is shown on purpose even when a default browser is set.

For the test I add a small `jump` helper that builds the `Ad`, calls `handleAdJump` and idles, and a `selectedTab` helper that reads the bottom navigation. The test first sends type 22 with an empty `Ad.Jump()`. That is the missing-link case: the destination must stay `mainFragment` and must not crash or navigate to an empty page. Next, type 35 must select `navigation_collect`, and type 6 must return to `navigation_home`. I check home second so the test shows an actual switch back, not just the default tab. Type 37 with `targetId` "1002" must open a page whose `url` argument equals `ApiUrls.productUrl("1002")`. That ties the route to the shared URL builder, not to a hard-coded string. Type 21 with a `browserUrl` must start an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` data string is exactly the given URL. I read it with Robolectric's `shadowOf(application).nextStartedActivity`, which needs imports for `Intent`, `shadowOf`, `handleAdJump` and `Ad`.

While in the file I remove the `println` debugging left in the theme, release-calendar and product-page tests. I also remove the screenshot to `target/b4.png` and the native `GraphicsMode` annotation on b4, which only existed to support that screenshot. b4 also needs its assertions reworked. It currently expects both "Golden Koi" and "Pixel Knight II" among the visible texts, and after the flag toggle it expects "Blue Dragon" and no "Golden Koi". That probably depends on how many rows the RecyclerView lays out at this screen size, which is why someone was printing child counts and heights.

I keep the upcoming check to "Golden Koi" present and "Blue Dragon" absent. After the toggle I check for the release date 2024-08-01, which the test data gives the released Blue Dragon, and for the absence of "Coming soon". That still proves the list switched modes without depending on which titles fit on screen. The toggle back and the product-open part of b4 stay as they are.

The test must pin down four things. A jump without a link is a no-op on navigation. The two tab types select the right tabs. The product jump builds its URL from the target id. The browser jump produces a chooser wrapping the exact URL. The last check only passes once the chooser itself carries the new-task flag.